The welcome screen still wires its UI events (loading dialog, toast, navigation, container pages, finish, back press) to the older observer classes from app.live.core.base. The other pages now share one observer set, the same set the new data-binding base activity and MVVM fragment use. The welcome screen should use that set too, so splash and login behave the same way everywhere and the old classes can be retired. The welcome listeners in the login package also need a reliable way to reach the screen's view model and its protocol dialog from outside the activity.

Right now WelcomeActivity overrides registerUiChangeCallbacks and registers seven observers, all taken from app.live.core.base: ShowDialogObserver, DismissDialogObserver, StartActivityObserver, StartContainerActivityObserver, FinishObserver, BackPressedObserver and ShowToastObserver. It also registers its own WelcomeOfflineMessageObserver on navigateLoginEvent. The new BaseDataBindingActivity and BaseMvvmFragment import their observers from app.live.fragment, and some of them have different names there: ShowMessageObserver, StartContainerObserver and BackPressObserver. The welcome screen is the odd one out, and it keeps the old package alive.

My plan is to leave every event binding exactly as it is and only point the constructors at the app.live.fragment classes. The show-dialog event goes to ShowMessageObserver, the container event to StartContainerObserver, and the back-press event to BackPressObserver. Dismiss, start-activity, finish and toast keep their names and only change package. I keep the explicit override rather than relying on whatever the base class registers. The welcome screen adds its own navigateLoginEvent binding and a splash-specific lifecycle hookup, so one visible list is easier to check. The base initViewDataBinding already adds mViewModel as a lifecycle observer, and this override adds it again. LifecycleRegistry probably ignores a repeat, but that needs a look.

WelcomeProtocolObserver and WelcomeOfflineMessageObserver live in app.login.listeners, outside the activity. They need the view model and the protocol dialog held in splashConfig. I plan to add three small static accessors: one returns mViewModel, one reads splashConfig, and one writes through the existing setSplashConfig helper, which is probably the static method just above. Writing through that helper keeps a single path for assigning the dialog. The accessor parameter is named fragment even though it takes an activity, and that name is unclear. The listeners themselves, and any other callers of the old observer classes, still need updating elsewhere.

A test should open the welcome screen and fire each UI-change event. It should check that the dialog appears and is dismissed, that the toast shows, that both kinds of navigation start, and that finish and back press close the screen. It should also check that the listeners get the same view model instance the activity holds. Finally, a dialog set through the setter should be the one the getter returns.